The Customer domain class has field types that do not match how the data is actually stored and used. Flags such as consignmentnoteToEmail and flatRatedTypeCharge are typed as String and double. The acquisition code is a bare String instead of its own type. The PN number cannot be absent. The label-layout price list is a raw ArrayList. Two customer-level flags, for depreciation loss charging and product-size surcharge pricing, have no home at all. Customer should model these correctly so that the new persistence delegates can read and write it cleanly.

Customer currently declares several fields in a way that does not fit their meaning. Its boolean-style getters, isConsignmentnoteToEmail and isFlatRatedTypeCharge, return a String and a double. That is odd for an "is" accessor, and it cannot be bound directly as a 0/1 integer column. acquisitionCode is a plain String, although other parts of the model refer to acquisition codes as their own entity. pnNumber is a primitive int, so a missing value and zero look the same. allCustomerLabelLayoutPrices is a raw ArrayList, which forces unchecked casts on every caller.

The need shows up now because new persistence delegates are being written for the customer area. The delivery point and department ones read flags like CONSIGNMENTNOTETOEMAIL as rs.getInt(...) == 1 and write them back as isX() ? 1 : 0. DeliveryPoint is getting the same String-to-boolean fix for consignmentnoteToEmail. Customer should follow that pattern so its own delegate can use the same idiom. I am switching consignmentnoteToEmail and flatRatedTypeCharge to boolean. I am also adding two boolean fields, depreciationLossCharge and useProdSizeSurchargePricing, with plain is/set accessors. Those two are probably backed by flag columns the delegate will map.

For pnNumber I am choosing Integer over keeping int with a sentinel value. A sentinel would leak into every consumer, while null matches what rs.wasNull() reports. The catch is unboxing: any caller doing arithmetic or comparing with == on getPnNumber() could now throw a NullPointerException or compare references. Those call sites still need a look. The delegate should bind it with setNull(Types.NUMERIC) when it is null, the same way the other delegates handle nullable foreign keys.

acquisitionCode becomes an AcquisitionCode object. I considered keeping the String and resolving it lazily, but the other delegates already build reference objects from IDs, as with new Customer(customerID) and new CostCenter(costCenterID). Holding the object is consistent with that. It does change the getter and setter signatures. Any code that passed or compared the string must now go through the object, so those usages need to be found and updated.

For the label layout prices I am typing the field as List<CustomerLabelLayoutPrice> rather than ArrayList. Callers can then hand in whatever list the loader builds, which matches how allDeliverySchemes is already a List. Code that assigned the getter's result to an ArrayList variable will no longer compile. That is intended, because it shows me the places to fix. The other raw collections, allCustomersPerCluster and allInsurancePrices, stay as they are for now.

A test should pin down a few things. A Customer with consignmentnoteToEmail, flatRatedTypeCharge, depreciationLossCharge and useProdSizeSurchargePricing set to true survives a store/load round trip through the customer delegate with all four still true. A null pnNumber comes back as null, not 0. The acquisition code comes back as an object with the same identity. Defaults matter too: the new booleans start false on a freshly constructed Customer. A test on clone should confirm that the new fields are carried over, since Customer implements Cloneable.